On the front page, the x position of the horizontal middle line is scaled from the wrong dimension. It uses the distance between the lower-left and upper-left x corners instead of the document width. For straight captures this collapses the line start onto the left edge. The line should start four ninths of the way across the width.

In the coordinate-writing method, the front-page branch sets setLine1X1 to _ul_x plus four ninths of (_ll_x - _ul_x). Everywhere else, the method's own doc comment defines width w as _ur_x - _ul_x. _ll_x - _ul_x is only the horizontal skew between the two left corners, not a width. For an upright document it is near zero, so line 1's start sits at _ul_x instead of 4/9 of w in. This is an axis slip: the y for this line already correctly uses _ll_y - _ul_y as h. The fix is to use _ur_x - _ul_x. The cast and the per-term truncation toward zero stay as they are.

After the fix _ll_x is no longer read anywhere in the method, so the doc comment's list of read fields has to drop it. That is probably worth double-checking against the rest of the method body. A test should pin down the front-page LINE1X1: for example _ul_x 0 and _ur_x 900 with _ll_x 0 should give 400. A second case with _ll_x different from _ul_x should show the result no longer depends on it.